The shared account test helpers cannot drive the birthday picker that the registration screen opens from its birth-date field. A register test cannot choose a date and confirm it the way a user would. The helpers can only look up a view by its exact text, so they cannot locate a date picker inside a dialog. They also reset the fast-click guard by reflecting into a private static field of CommonUtil, which is brittle. The goal is for registration tests to pick and confirm a birthday, and for the helpers to stop depending on the guard's internals.

Today AccountTestSupport has two helpers that cause trouble. forgetLastClick reaches into CommonUtil's private static "clicked" boolean by reflection and clears it, and logIn calls it first. findText walks the view tree and returns the first TextView whose text equals a given string. The click helper already lets the guard's 500 ms pass before tapping. That wait probably makes the reflective reset unnecessary. The reset also ties every test to a private field name that can change or disappear. The companion session helper in the Me tests drops its own resetClickGuard call at the same time. Both suites can therefore rely on the timed tap alone, so I am removing forgetLastClick and its call in logIn, along with the Field and CommonUtil imports.

The new need is the registration birthday. Tapping tvBirth opens a dialog that holds a DatePicker and a "确定" button. A text-only search can find the button but not the picker. Rather than add a second type-specific walker beside findText, I am widening the existing one. It will take a Predicate<View> and return any matching View, and the recursion through ViewGroup children stays the same. That covers both lookups with one routine, and callers express what they want as a lambda. Other callers of findText in the account tests will need to move to the predicate form. I still need to check which ones exist. OrderTestSupport keeps its own findText, so the order tests are unaffected.

The birthday helper takes the latest dialog from ShadowDialog and searches its decor view for the DatePicker. It then calls updateDate and confirms with the same timed click used elsewhere. The edge case is the month: DatePicker months are zero-based, while callers think in calendar months. The helper therefore takes a 1-based month and subtracts one, so a call for February lands on February. The helper assumes the picker dialog is the most recent one shown. If another dialog appears after it, it will search the wrong window.

A registration test should open the picker, choose a date such as a leap day, and confirm. It should then assert that tvBirth shows the chosen date and that the registered member's birthday matches on the server. Log-in tests should still pass with no guard reset, which confirms the timed tap is enough.